The share flow's tests only cover the happy path, where a device is shared to a known account and the share list gains one entry. Two behaviours a user depends on have no tests at all. One is the country picker's search: typing a padded query such as " kingdom " should narrow the list to a single country that returns phone code 44. The other is refusal: pressing share with no account should show the email tip, and sharing to an unknown account should show a message naming that account, keep the screen open and record no share.

The existing test class drives the real activities through LibTestSupport helpers. It opens settings for a new R5 device, moves to the share list and then to ShareToActivity, and checks that a successful share finishes the screen and leaves one entry in LocalCloud for that device. Nothing covers the CountryListActivity search or the failure branches of the share button, so a regression there would go unnoticed.

For the country search, I type into input_search_query and watch the adapter count on the CountryListView. The filter probably runs off the main thread or after a debounce, so a single idle may not be enough. I use a bounded loop that sleeps briefly and idles, and it stops once the count reaches exactly 1 or after 200 tries. The assertion after the loop then fails clearly instead of hanging. The query has spaces on both sides on purpose, so the test also pins down that input is trimmed. Clicking position 0 should set a result intent whose PHONE_CODE extra is "44". That checks the row the user picks, not just that the list got shorter.

For refusal, I set the country text directly so that only the account is missing. Then I check that the last toast equals the dev_share_email_tip string. Next I enter an address that LocalCloud should not know and press share again. The toast should contain that address, the activity must not be finishing, and sharesOf(devId) must stay empty. I check for the address inside the toast rather than the exact message, because the exact wording is probably a formatted resource and I don't want the test to break on copy edits.

Only the test file changes. It needs an extra assertFalse import. EditText, TextView, CountryListActivity and CountryListView also need to be imported if they aren't already, and I still need to check that.